NSW licence fronts come out wrong. The given name is filled with the whole first line, surname included, when it should hold only the words before the surname. The address starts at that same name line, so the address is off by one line. Customers then see a wrong name and a wrong address, so both fields need to be right.

The name step splits finalStrDob on "/^[A-Z][a-z]/". That is a JavaScript-style pattern with literal slashes, so in Java it never matches, and eachWord is always the whole line. The surname has already been taken from that line's last word, so name1 should be the line without that word. Splitting on "\\s+\\S+$" gives exactly that. If the line is a single word, nothing matches and the whole word is kept. Any name parsing in other classes still needs a look.

The address is read from lines1.get(0) and lines1.get(1). When the name line survives in lines1, it becomes address1. I'll start at lines1.indexOf(finalStrDob) + 1. If the line is missing, indexOf gives -1, so the start is 0 and the old behaviour holds. The size guard becomes size > first + 1 so that get(first + 1) stays in range. If the same text appears twice, indexOf picks the first copy. A test should pin name1 to the given name only, for example "JOHN", and check that the address lines follow the name line.